In the crew card cell, the follow-button handler is a constructor parameter called `callback2`, and the placeholder drawable is held in a local called `ph`. Neither name says what it is. Readers have to trace the bind code to learn that the second lambda handles follow/unfollow. I want descriptive names so the cell reads clearly, and I want that naming to match the other list cells.

CrewCardCell takes two lambdas. `callback` receives a VideoCrew, and `callback2` receives a VideoCrew plus a Boolean. The second one is invoked only from buttonFollow's click listener, with the inverse of `data.isFollowing` as the requested new state. The card itself does not change state. It only updates when the caller rebinds it with new data. In bind, the role-dependent avatar placeholder is computed into `ph` and passed to `imageAvatar.setImage`. Behaviour is fine. The problem is only that the names hide intent.

I'll rename `callback2` to `onClickFollow` and `ph` to `placeholder`. The other cells (tag group, link group, source book/video, empty search) are getting the same treatment with `onAdd...`/`onClick...` names, so this one should match. I'll leave `callback` as is, because it is the primary action. Neither rename changes any logic, so behaviour does not change. Callers that pass `callback2` by name will probably break, though, so call sites still need a look. Positional callers keep working. Nothing new needs a test. Existing behaviour should still pass `!isFollowing` on a follow tap.